The handle returned by `Database.prepare` is typed under an unclear name, `Cursor2`. It suggests a result cursor, but the same object binds parameters, steps `DELETE` statements and reads columns. Every query mapper declares its locals with that name, so readers keep asking what the type is and whether a delete really runs on a "cursor". The prepared-statement handle should carry a name that says what it is, used the same way in every query class. Query behaviour must not change at all: the same SQL, bindings, results and cleanup.

In this mapper each opcode case that prepares a statement casts the receiver to `Database`, calls `getClass()` so a null receiver fails before anything is prepared, and then calls `prepare` with a fixed SQL string. It binds the id with `bindText(1, str)`, steps, and in the select cases reads rows into lists or single records. The local holding the prepared handle is declared as `Cursor2` in every case that prepares one. That covers the embeddings lookups and deletes, event alerts, audience, calendar members, the variant map lookup, exclusions, events, disabled alerts, editors, history, links, recurrence state, relations and sharing. The sibling mapper classes and `HistoryTask` declare their handles with the same type.

The type is used as a statement, not only as a cursor. Roughly half of these cases are `DELETE` statements that run one `step()` and never read a row, and the reads go through positional or `getColumnIndexOrThrow` lookups on the same object. So `Cursor2` describes the type poorly. I plan to give it a statement-oriented name, `RoomStatement`, and have `prepare` return it. Each declaration here then changes from `Cursor2` to `RoomStatement`. Nothing else in the case bodies changes: the SQL strings, the bind positions counting from 1, the `try` blocks and the close in `finally` all stay as they are.

I am leaving the local variable names alone, including `cursor2` in this file, and `embeddingCursor`, `alertCursor` and `memberCursor` elsewhere. Renaming them too would be cosmetic and would spread the change across every line of every case. That makes review harder and risks a slip in a file where each case is nearly identical. A shim that keeps `Cursor2` as a thin subtype or wrapper was also possible, but it would leave two names for one concept, and the point is to have one. It is cleaner to change the type everywhere it is declared.

The type name has to change wherever it appears, not only in these mappers. That includes the declaration itself, the return type of `Database.prepare`, and the parameter type of helpers such as `SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the handle directly. Any other caller that names the type, in files beyond the ones I have open, needs a look, because the compiler will reject a stale `Cursor2` reference.

I need to make sure no behaviour slips in during a rename like this. Case 1 and the other deletes must still treat "no matching row" as success. Case 8 must still return null both for a missing mapping and for a null `baseEventId`. Cases 24, 26 and 28 must still start from null so that a missing row yields null. The history query must keep its `ORDER BY at ASC, id ASC` tie-break, and links must keep their order by `position`. I am not touching any of that logic, but I will check that each edit stays on the declaration only.

Tests should pin down that the rename is purely a type change. A build that compiles against `RoomStatement` everywhere is the main check. Beyond that, existing query tests should pass unchanged. Deleting a non-existent id should not error, single-row lookups should return null on a miss, and ordered queries should keep their order. One test should also confirm that the statement is still closed after a failed bind or step, since that cleanup is the part most worth guarding while touching every declaration.